When the app starts with a saved charging order, the splash screen checks that order with the server. If the server answers with a nonzero state, for example because it does not know the order, or sends a reply that is not valid JSON, the app never leaves the splash screen. In those cases it should go on to the main screen.

At startup, SplashActivity asks the server about the saved ORDERID. The callback parses the reply and reads `state`. Only when `state == 0` does it look at `status` and call readyGo, either to resume the order or to go to MainActivity. A nonzero state falls through with no branch to take. A JSONException only prints the stack trace. The existing comment even says the splash stays open in both cases, so the user is stuck. When state is nonzero or the reply cannot be parsed, there is no known order to resume, so MainActivity is the right target. I'll add an else branch and a navigation in the catch, each calling readyGo(MainActivity.class) and finish(), the same as the existing fall-back inside the state 0 branch. I'll also rewrite the comment to describe the new behaviour.

I'm not clearing the stale ORDERID here; that probably needs a separate look. The network-failure callback probably needs checking too. For the test, SplashRoutingTest can set ORDERID to an id the stub server doesn't know, which gives state 2. It should then launch the splash and assert that the next started activity is MainActivity. That fits alongside the finished-order case.